The car-recorder screens and the request factory that drives them talk through raw integer command codes passed to UpdateViews. In the M5 remote-mirror fragment these are 40, 41, 71, 72, 73 and 74. The sender and the receivers each hard-code the same numbers, so nothing ties a request's result to the branch that handles it. A typo or renumbering would silently break the connect-then-photos-then-videos chain. The handlers should refer to these results by shared, meaningful names, so that senders and receivers visibly agree. Runtime behaviour stays exactly the same.

In the M5 fragment, UpdateViews branches on literal integers. A 40 carries the confirmed camera IP in wParam, stores it in mIp, and requests the first photo page. A 41 shows the no-connection icon, hides the progress bar and tip, and toasts. 71 and 72 handle a photo page. Both then ask for a video page: 71 after merging results, 72 after decrementing mPhotoPageCount. 73 and 74 handle the video page, and 74 decrements mVideoPageCount. The factory emits these same numbers from its callbacks. The meaning lives only in comments, such as the Javadoc "照片列表一页：71 / 72" and the note about 40 starting the chain.

The weakness is coupling by coincidence. Every sender and receiver must keep the same literals in sync, and nothing in the code expresses that. I want one shared set of named codes, in the record package's KeyConstants. The factory passes those names into getDataList and switchSDCard and into the UpdateViews calls, and each handler compares against the same names. An enum would be tidier, but RecordViewCallBack.UpdateViews takes an int szCmd. RemoteWakeActivity and others already dispatch on ints like 509/510. Static int constants keep the interface and every existing comparison shape intact. Some names are spelled "RAECORD". I'll keep that spelling consistent everywhere rather than fixing it halfway.

The key edge case is value identity. Each constant must equal the literal it replaces, such as CHECK_M5_CAR_RAECORD_IP_SUCCESS with 40 and GET_VIDEO_DATA_FAIL with 74. Otherwise a factory result could land in the wrong branch, or in no branch at all. The M5 codes (40/41) and the hotspot codes (57/58) are different results, so they need separate constants even though both mean "IP check". I also need to check that no two constants collide. All the fragments share the factory singleton, and a collision would make one screen react to another's result.

The same swap has to happen in MirrorRemoteFragment, CarRecordActivity, RemoteWakeActivity and the factory, with the import added where it is missing. A small test should assert each constant's numeric value. It should also drive the M5 fragment's UpdateViews with the named codes, checking that a success code triggers the next request and a failure code rolls back the page counter as before.